The database helper class has accumulated small readability problems that make it harder to maintain. A private helper that links a page element to an issue has a misspelled name ("Isssue"), and the same typo appears in the analytics error text. Several read methods make cursor calls whose results are thrown away. A local list in the issue-delete routine has a name that hides what it holds, and the upgrade code declares a one-off string just to alter a table. The code should read clearly while the database behaviour stays exactly the same.

The class has a private method, saveIsssue_Rel_Element, that links an element to an issue at most once. It returns the existing row id, the new row id, or -1 on error. It is called from the loop that saves each non-ad PageElementModel of a section. Its name has three s's, and the catch block copies that typo into the method description it sends with FirebaseOpts.sendFirebaseAnalytics. I want to rename it to saveIssue_Rel_Element. Because it is private, the only call sites are in this class, and the section-saving loop is the one I know of. I should still search the class for any other use. The analytics string should change too, so the reported label matches the real method name. One side effect: anything that groups errors by that exact text will see the corrected label from now on.

Several read paths call pCursor.getCount() right after rawQuery and ignore the result. This happens in the user query, the single page element lookup, and the element lists by issue and page, among others. Each one goes straight on to moveToFirst, which decides on its own whether there are rows. The discarded getCount calls add nothing I can see, so I'll drop them. The three page element mappers also call pCursor.getInt(11) without storing the value, between articleID at index 10 and editionpart at index 12. A bare read like that has no effect. I'll remove it but leave the column indices and the SELECT lists as they are, so 12, 13 and 14 still map to editionpart, editor and artitlelargeteaser.

In the issue-delete routine there are two lists. The first, ids, is filled from Issue_Rel_Element. The second, idelements, is filled from a later query and then used to run "delete from IssueArticle where articleID=...". From that use it probably holds article ids, not element ids, so I'll call it articleIds. That is only a rename. The existing comment about articles being deleted by id even when another issue still refers to them stays as it is. Changing that deletion rule is a separate question and does not belong in this cleanup.

In the upgrade path, the issuetype column is added through a fresh local, createColumn. The surrounding upgrade code probably already has a variable named create that holds SQL strings. If so, I can assign the ALTER TABLE text to it and pass it to execSQL, which matches the rest of the method. I need to confirm that create is declared in scope and is a String. The isColumnExists check and the SQL text itself stay the same.

Related classes get the same treatment. DBAsyncTasks gets clearer names such as pdfDir, picDir and mFiles. M31StringFetch's fetch method is renamed to getStringResponse, so its callers must be updated. PageElementModel and the ad models get simpler local variables. I need to make sure every caller of renamed public methods elsewhere in the project still compiles.

Tests should show that behaviour did not change. Linking the same element to an issue twice should return the same row id and leave only one Issue_Rel_Element row. Loading page elements by id and by issue and page should fill editionpart, editor and the large teaser from the same columns as before. Deleting an issue should still remove its IssueArticle rows. Running the upgrade on a table without issuetype should add the column, and running it again should do nothing.